The abstract binding bases, such as the swipe-to-refresh list screen's ListBinding, offer no direct way to get a bound instance from a LayoutInflater. Every caller has to know the layout resource and go through DataBindingUtil itself. I want each binding to be inflatable on its own, so layout wiring is not repeated and does not drift.

Right now ListBinding is an abstract ViewDataBinding with its views and a setColorScheme(ThemeModel) setter, and nothing that inflates it. Callers inflate R.layout.fragment_saldo themselves and cast the result. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with fragment_saldo, matching the usual generated-binding signature so fragments can pass their container and attachToRoot straight through. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm doing the same across the other bases. Each one hardcodes its own layout, and the root and attach form stays for screens and rows. The dialog and bottom-sheet bindings (RowBinding, OptionsBinding, SettingsItemBinding) get a single-argument version that inflates with a null root and no attach. A test should check that ListBinding.inflate really returns a ListBinding, which probably depends on fragment_saldo's generated binding extending it. Call sites that still inflate by hand could then use the new method, but each needs a look first.